The card payment state handles the payment, query and refund flows, but every message it reacts to, sends or reports to the listener is a bare number: 7, 15, 116, 158, 159, 525, 532 and so on. Reading it means keeping a mental table of what each number stands for, and a typo would quietly route a message to the wrong place. I want this state, like the other device states and the session, to refer to these message codes by meaningful names. The values and the behaviour must stay exactly as they are.

Right now the state's processMessage switch matches raw integers. The 7, 15 and 16 codes come in from the session as actions, the 116–167 range holds internal events that the state sends to itself, and the 500-range values go out through dispatchEmpty, dispatchObject and dispatchArgsWithObject as notifications to the listener. The three callbacks, in startQuery, startPayment and startRefund, turn reader results into those same event numbers. Nothing in the code says which number means "lost connection" and which means "cancel succeeded". The comments help a little, but they cite numbers too.

The session and the neighbouring states (the card send state and the delayed transfer state) are moving to the named action, event and notify constants in com.norlemex.statemachine.Constant. This state should use the same names, so that a reader can follow one flow, say EVENT_READ_CIPHER_DATA_SUCCESS leading to EVENT_INPUT_PIN leading to startQuery, across files without looking anything up. I can't keep a private set of constants in this class instead. That would duplicate the mapping, and the copies could drift apart from what the session and the other states send.

The substitution has to keep every value identical. Because the names appear as switch case labels, they must be compile-time int constants. A clash between two names with the same value would show up as a duplicate-label compile error, which is a useful check. The case for the app-layer PIN timeout has no break, so it reports NOTIFY_APP_LAYER_INPUT_PIN_TIMEOUT and then falls through into the shared failure branch. That branch transitions to transState and dispatches NOTIFY_TRADE_FAIL. I'm keeping the fall-through exactly as it is. The delayed runnable posts the same timeout event that the case matches, and the PIN-success case still removes that runnable first, before branching on the card type.

I'm deliberately leaving the reader's result codes and statuses (12, 8, 2, 4, 1, 5, 6) as literals. They describe what the device returned, not state machine message codes, and they aren't part of this mapping. The same goes for the card type values 0 and 1. The comments inside the switch still quote old numbers such as 125, 133 and 165. They stay accurate because the values don't change, but they could be reworded to use the names later. Elsewhere, the card send state still sends and matches a bare 169. That probably needs a name of its own, and it still needs a look.

Alongside this state, the session's post methods and its notify switch switch over to the names as well, and so do the other device states. The constant holder has to contain every name used here. It also needs a look to confirm that each name carries the value the old literal had, especially for pairs that are easy to confuse, such as EVENT_INPUT_PIN_IC_SUCCESS and EVENT_INPUT_PIN_SUCCESS.

A test should pin down that behaviour is unchanged. Delivering each action and event value should produce the same transition and the same notification value as before. For example, the query callback with status 6 should resend EVENT_APP_LAYER_INPUT_PIN with the timeout and params. The timeout event should produce both the timeout notification and the trade-fail notification. Another useful check is that the constants' numeric values match the literals they replace, so an accidental renumbering is caught.